The dashboard view holder looks up its grid list, mode button and error line by id without any check. If one of those views is missing from the inflated layout, for example after a layout edit or a mismatched variant, the lookup quietly yields nothing. The crash then comes later as a vague null-pointer error at whatever line first uses the view, or during a drag. I want a missing view to fail right at the lookup with a message that names it. Behaviour for a correct layout must not change.

The holder calls `itemView.findViewById` in five places. It looks up `R.id.itemsRv` in the init block, in the bind path and in the drag callback passed to `DraggableListAdapter`. It also looks up `R.id.leftUpperG` and `R.id.homeLineError` while binding. In Kotlin these calls return a platform type, so the compiler adds no null check. A missing id only surfaces when `isNestedScrollingEnabled`, `apply`, `visibility` or `text` is touched. The drag callback is worst: it runs long after binding, so the stack trace points far away from the real cause.

I am switching every lookup to `requireViewById`. It returns a non-null view and throws at once if the id isn't found, so the failure lands at the lookup and names the problem. Adding `!!` or `?.` at each call site would either keep the vague error or hide the fault, which is not what I want. I still need to confirm that `requireViewById` resolves on every API level the project supports. If it's the framework method it depends on a recent platform version, so I should probably check the min SDK or use a compat helper. The `as? DraggableListAdapter` cast stays as it is. A different adapter still just skips the item update, because that is a deliberate choice and not a lookup failure.

A test should inflate the real layout and check that bind, the mode button and a drag start work as before. It should also use a layout missing `itemsRv` and check that the holder fails right away at construction instead of later.